The shared view-helper object in me.gardavia.helpers is named ViewUtils2. The name is unclear and suggests a leftover duplicate. I want it under a clearer name and every caller moved to that name. That covers the adapters, delegates, click listeners and observers. Behaviour must not change.

The object ViewUtils2 wraps the file's View extension functions for callers that prefer going through one object. For example, show delegates to makeVisible and hide delegates to makeGone. Other calls go through it too: inflate, bounce and setVisible. The "2" suffix tells a reader nothing and hints that there is a first version somewhere. So I am renaming the object to ViewHelper. I am not removing it and pointing callers straight at the extension functions. That would be a larger rewrite of every call site, and the object exists precisely so callers can name these functions through one object.

This is purely a rename. In this file, FillFromVkEmptyDelegate only needs its import and its inflate call updated. The header delegate, NotesAdapter, PhotoAdapter, SuggestItemAdapter and the listeners and observer need the same swap. Other files probably reference ViewUtils2 too, so I should search the whole project, including Java callers, before finishing. The build compiling is the real check. Existing tests should pass unchanged.